Favourites do not survive. Marking a video as a favourite is not remembered after the app restarts, and the favourites screen stays empty. The heart on the page also shows the wrong state, because the check ignores the video's code. Favourites should be saved, load again on the next start, and show correctly for each video.

In saveFavourites I open a SharedPreferences editor and pass favouriteVideos to a converter of type e_2, whose purpose is unclear. I never put anything into the editor, so apply() commits nothing. AppUtils reads favourites back with Gson, as a FavouriteVideo[] taken from the FAVOURITES_KEY string, defaulting to "[]". It keys each entry by getId().toUpperCase(). So the fix is to serialise with Gson and put the JSON under that same key. Both sides then agree on format and key, with no separate converter to keep in sync. The unclear import goes away.

checkFavs looks up title.toUpperCase(), but the map is keyed by the upper-cased id. The script it builds already reports on code. So the lookup should use code.toUpperCase(), and a title that differs from the code can no longer give a wrong answer.

Still to check:
- Each FavouriteVideo has a non-null id, because the loader calls toUpperCase on it.
- favouriteVideos serialises as a JSON array.

A test should save a list, build a fresh AppUtils, and find the same entries. It should also confirm that checkFavs reports true for a saved code in any letter case.